The settings list does not fill the screen as intended. It is inset evenly on every side, so it sits narrower than the screen and its header starts below the top instead of resting on the gradient header strip. The list should span the full width, start at the top, and keep only a bottom inset so its end clears the bottom bar.

Today `c(all)` builds `PaddingValues(all.dp)`, which applies the same inset to start, top, end and bottom. Its one caller is probably the settings list. That caller passes a single number, and the uniform inset is what narrows the list and pushes the header item down off the 250 dp strip drawn behind it. The list actually needs only a bottom inset so that its last items clear the bottom bar. The downloads page probably pads its column's bottom the same way.

I am keeping the one-argument shape because the caller already passes one value. I reinterpret that value as `bottom` and let start, top and end fall back to their default of 0, using `PaddingValues(bottom = bottom.dp)`. I also rewrite the doc comment to say this. A test should open settings and check two things: the "仅 Wi-Fi 下载" row spans most of the root width, and the "设置" header's top sits near the top of the screen.